The list adapters name the row parameter of their bind and click-key methods "obj", which says nothing about what it holds. Rename that parameter to something meaningful across the adapters in one pass, so their signatures read consistently. Behaviour stays exactly the same.

In SelectGroupDiscussionAdapter, onItemClicked(Object obj) casts the row to Conversation and returns its uri as the key. bindView(View, Object obj) casts the same way and sets the name on the InlineImageTextView it looks up each time. The parameter is the list item the base CachedIdListAdapter hands over, so I'll call it "item". The sibling adapters (GroupChatListAdapter, ChannelPickerAdapter, SelectGroupAdapter and the others, including the ListBackedAdapter ones) get the same rename, so every override reads alike.

I'm not adding generics. That would mean changing the base classes' signatures, which is a wider change than a rename. The casts stay as they are, and the key semantics and comments stay too. The only thing I'll confirm is that nothing else in these method bodies still refers to "obj". No new test is needed: the rename can't change behaviour, and compiling is the real check.